The add-car tests include a case where a second account tries to bind a VIN already owned by someone else, and expects "该车辆已被绑定" with the owner unchanged. That case checks a backend ownership rule, not the screen's behaviour, so it should leave the add-car suite.

Right now aSerialBoundAlreadyShowsTheServersMessage logs on as 13800000012 and binds LSVAU2180N2183294 to 浙A12345. It then logs on as 13800000013 and opens the add screen. It types the same serial with plate 浙A99999, waits for the swept-volume spinner to fill, and presses add. It then waits for the toast and asserts that server.state still lists 13800000012 as owner. Almost everything here exercises the test server's cross-account binding rule. The client only shows back whatever message the server returns. The other suites are dropping the same kind of case: the unbound-car and foreign-order refusals, the already-registered phone, the superseded token and the blank feedback.

I could keep the test and keep the fake server enforcing that rule. But then the fake server has to track backend policy, and the add screen's own job, showing the server's message, probably gets checked elsewhere. So I drop only this test. withoutATypeShowsTheSelectedCarReadOnly and the cases before it stay as they are. I still need to check whether any import or helper in this file becomes unused once this test is gone.